The InfoArticlesResponse Moshi adapter, like several sibling adapters, no longer compiles against the current model classes and packages. Its imports for Types and StringBuilderHelper resolve nowhere, and toJson calls a getter the response class doesn't have. The adapters need to build again so responses serialize correctly.

The adapter imports Types from com.squareup.moshi and StringBuilderHelper from a helpers package, and its toJson writes the "infoupdate" field by calling getInfoUpdate() on InfoArticlesResponse. None of these line up with the project as it is now. StringBuilderHelper lives in strings, Types is reached through O6, and the response class probably exposes the property as getInfoupdate(), named after the lowercase JSON key. Sibling adapters have the same problem. There, StringBuilderHelper comes from helpers, text, util or C5 depending on the file, and accessors such as getUser or getMyCampaignExist have drifted from what the models provide.

I'd rather fix the callers than rename the model getter, because the models probably have other callers too. So I repoint the imports to the packages where the classes actually live and call the accessor the class really declares, leaving the written JSON key "infoupdate" unchanged. One open question needs a look: whether O6.Types sits cleanly beside the com.squareup.moshi imports still present here. A round-trip test through fromJson and toJson should confirm that "infoupdate" and the other fields survive unchanged.